Sharing from the goal-complete screen goes wrong when the device's image store will not keep the screenshot, for example because storage is full. The share step takes the saved image's location for granted, so in that case it either breaks or offers the user a share sheet with nothing behind it. When the screenshot cannot be stored, the screen should open no share chooser and instead show a short message, "Could not save the screenshot". A test should cover this so that it cannot come back.

In GoalCompleteActivity, the share path compresses the bitmap and then calls MediaStore.Images.Media.insertImage. That call returns the new image's URI as a string, or null when the store refuses the image. Today the result goes directly into Uri.parse, and the ACTION_SEND intent is built on that. So when the store has taken the entry but cannot write the file, nothing useful can be shared. Depending on how Uri.parse handles null, the share step either throws or goes ahead without a usable image.

The fix belongs in the activity: if path is null, show a short Toast with "Could not save the screenshot" and return before any intent is built. I prefer checking the return value to wrapping the call in try/catch, because null is exactly how insertImage reports a refusal. I'll type path as String? so that Kotlin makes the check explicit.

For the test, I need a way to make insertImage return null under Robolectric. insertImage probably inserts a row, tries to open an output stream for it, and deletes the row when the write fails. So I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns an appended URI, delete reports one row, and every other method is a no-op. This mirrors a full store: the entry is accepted, but no file can be written for it. I still need to confirm that insertImage really ends up returning null this way under Robolectric. The test opens the activity through the existing open(3) helper and clicks btnShare. It then asserts that getNextStartedActivity is null, so no chooser was started, and that ShadowToast's latest text is the message above.